The onboarding banner screen no longer builds. The billing library now exposes its purchase and product-loading use cases as invokable interfaces in a shared package. The Subscription model has moved into the billing library, the subscription-event helper is a plain function rather than a member of MiscHelpers, and the logger lives in a different package. The banner's view model still refers to the old locations and method names. Bring it in line with the new billing and logging APIs, as the web-view paywall and the subscription-status check already are, without changing what the banner does for the user.

Today BannerViewModel loads products in onScreenCreated by calling getSubscriptionsUseCase.getSubscriptions(). Only a SubscriptionsSuccess changes state; it reads the purchase history to decide whether the trial has been used. On a tap with a selected plan it calls buySubscriptionUseCase.buySubscription(activity, selectedPlan). On PurchaseSuccess it computes a cost and builds an event through MiscHelpers.buildSubscriptionEvent. On CancelledState it logs. On ErrorState it logs and sends ShowErrorAction. The imports point at app.billing.domain for the use cases, app.billing.model for Subscription, app.logging for LoggerHolder and app.util.MiscHelpers, and those locations have moved.

The new interfaces in the usecase package declare suspend operator invoke functions: BuySubscriptionUseCase takes an Activity and a Subscription and returns a PurchaseState, and GetSubscriptionsUseCase takes nothing and returns a PurchaseResult. So the calls become getSubscriptionsUseCase() and buySubscriptionUseCase(activity, selectedPlan). I could add named wrapper methods back onto the interfaces to avoid touching callers. But the HTML web-view purchase path and CheckHasSubscriptionUseCaseImpl already call the operators directly, so staying consistent is simpler. Subscription is now imported from com.cyridex.lib_billing. buildSubscriptionEvent is imported directly from app.util, and the positional arguments stay as they are. The result classes PurchaseSuccess, CancelledState, ErrorState and SubscriptionsSuccess stay in app.billing.model, so those imports and the when branches keep their shape.

The logging call sites need a look. The other migrated files call debug() on the logger, and I follow that here: LoggerHolder.instance.debug() in both the cancel and the error branch. The error branch still sends ShowErrorAction, and cancelling still shows nothing, so the user-visible behaviour is unchanged. The early return when selectedPlan is null also stays, and so does the trial-aware cost calculation.

Other modules that construct BannerViewModel probably need their DI bindings checked against the new interface types, since the implementations now depend on BillingManager. A test should fake both use cases as invokable interfaces. It should check four things: a SubscriptionsSuccess updates state, a non-success result leaves state untouched, a purchase success emits the navigate action along with the built subscription event, and an ErrorState emits ShowErrorAction while a CancelledState emits no action.